The navigation host has two methods both called openScreen: one takes a screen plus a boolean, the other a screen plus a fragment. At call sites they are easy to confuse. The boolean form should get its own distinct name, with navigation behaviour unchanged.

When invitations finish outside the sign-up flow, this fragment calls navigationHost.openScreen with a boolean. It does this in two places. One call goes to FRIENDS or MY_FAMILY depending on isFriendsCircle, and the other goes to MY_FAMILY, both passing true. NotificationsFragment uses the same name with a fragment argument, openScreen(Screen.MY_FAMILY, MyFamilyFragment.newInstanceForUser(...)). So two operations that behave differently share one name, and only the argument types tell them apart. I rename the boolean variant to switchScreen and leave the fragment variant as openScreen. A comment or deprecation would not stop the overloads being mixed up, and a rename is checked by the compiler.

The method has to be renamed on the navigation host interface and in its implementation, probably MainActivity, which I still need to look at. Every caller must move with it: here, CreateOrEditCircleFragment (which passes false), and the NotificationsFragment branches for LOCATION_HISTORY and MY_FAMILY. The boolean argument and the target screens must stay the same. Tests should check that a non-sign-up completion still lands on FRIENDS or MY_FAMILY according to isFriendsCircle, and that the sign-up flow still calls openMainActivity.